Two things the Flutter side relies on are not carried through today. In the card field, a typed postal code does not reach the card map sent with onCardChange, even though the widget has a postal code box. In the address sheet, the fields show the defaults, but an address the user edits and saves is not what comes back to Dart in topSubmitAction. Typed values should reach Dart in both places. The tests should check this by typing into the real widgets, and should also check the card brand as a number is typed.

For the card field, CardFieldView builds a CardInputHost and wraps it in a CallbackAdapter as the card's listener. Nothing connects postalCodeEditText to the host. The onCardChange map is built from host.cardDetails, so a postal code typed into the widget never appears in it. The platform view test sets number, expiry and CVC, then reads the last card map. It checks validity and last4 but never checks postalCode or brand on that path. The postalCode assertion that does exist belongs to a different widget further down.

My plan is a TextWatcher on postalCodeEditText that writes the text into host.cardDetails under "postalCode". The card's own check reads cardDetails after the change, so the write has to land before that. That is why I put it in onTextChanged rather than afterTextChanged. I could instead have the host pull the postal code from the widget whenever it builds the map, but the host only holds the id, card, binding and view it was given, so pushing the value in is less invasive. The test should type "40111" and expect it in the card map. It should also read the host's cardAddress.postalCode through the CallbackAdapter target. That checks the value reaches the host's address as well as the outgoing map, and that part still needs a look on the host side. The same test should pin the brand: "Visa" for 4242…, and in the invalid-number section, "Mastercard", "American Express" and "Unknown" for the respective prefixes. The brand has to follow the prefix even while the number is invalid.

For the address sheet, TextFieldController maps a state flow created from initialValue into valueFlow. That flow is never exposed, and nothing can set it. Typing into a field therefore has no path into the entry the sheet reads, so a saved address can only be the defaults. The current test hides this. It never runs AddressElementActivity. It only parses the intent's extras with BundleParser and then replays those extras, plus a hand-added "phone" extra, as the result.

I will keep that state flow as a public fieldValue and add setFieldValue(String) to set it. valueFlow stays derived from it, so FieldEntry completeness still tracks non-blank text. The mask bit that drops initialValue still applies, because fieldValue starts from the possibly nulled initial value.

The test will build AddressElementActivity from the started intent and walk composer.shown() for the "addressForm" node. It flattens RowElement rows into their SimpleTextElement controllers and collects five controllers. The starting values should be null, null, "Bandung", "40111", null, which shows the defaults landed in the right slots and the others stay empty. It then sets the first field to "Jl. Braga 1" and the third to "Cimahi", invokes the "saveAddress" node's ValueSupplier, and asserts the sheet is finishing. It feeds the sheet's real result code and intent back to the host activity. The defaults should now carry a phone and a postal code. The submitted details should keep name "Sari" and phone "0812" from the defaults. The address should read line1 "Jl. Braga 1", city "Cimahi", postal code "40111" and country "ID". That last check shows an untouched default survives next to typed values.

Edge cases are a blank postal code, which should overwrite rather than keep a stale value, and fields whose defaults are absent, which should stay null rather than empty. The cancelled-sheet case stays as the existing test has it. The save path in AddressElementActivity has to read each controller's current value, and whatever builds cardAddress has to pick up cardDetails' postal code. Both are outside this test and need checking there.